The remittance recipient screen no longer lines up with the code it relies on. Its view callbacks, its button handlers and its image loading use names and signatures that its presenter, its view contract and the shared image helper do not offer, so the screen does not build. Wanted: the screen compiles against the current presenter and helpers and behaves as intended. The template picture shows as a circle. Continue starts the name translation step. Update saves changes to an existing template. A freshly cropped photo is handed to the presenter, and a missing previous phone number is accepted.

Right now the activity overrides `showPreviousPhone(mobile: String)` and `setTemplateName(name: String)`. It calls `loadImageDefaults(..., rounded = true)` in two places. It wires the buttons to `presenter.onContinueClicked()` and `presenter.onUploadAndUpdate()`, and it reports a cropped image through `presenter.onImageSelected(imagePath)`. The shared helper `loadImageDefaults` takes `diskCacheStrategy` as its second parameter today, and it is being renamed to `isCircular` because that value is forwarded straight into `loadImage`'s second argument. There is no `rounded` parameter, so those calls cannot resolve. The category provider adapter has the same problem with `hasButton`. My reading is that the presenter and the view interface have drifted too. The contract probably declares `showPreviousPhone` with a nullable argument and names the name setter `setFullName`. The presenter probably exposes `onTranslateClicked`, `onUpdateClicked` and `setImagePath`. I still need to open both files and confirm these names.

I'm adapting the activity to the contract rather than adding aliases to the presenter. The activity is the only consumer of these callbacks. Keeping two names for "continue" or "update" would leave it unclear which one is real. For the image calls I'm passing `isCircular = true` by name and not relying on position. The template avatar should stay round, and a named argument protects the call if the helper's parameter order changes again. `setFullName` keeps writing into `etTemplateName`. The field id and the method name don't match, which is odd, but changing the layout isn't part of this work.

The nullable phone is the edge case that needs attention. `EditText.setText(null)` shows empty text, so `setSelection(text.length)` becomes `setSelection(0)` and shouldn't throw. I'll check that the presenter really can pass null, for example when no phone was stored. The template image path already skips a blank `imageId`, and that stays as it is. The cropped-image path builds a file URI and now calls `setImagePath`. I need to check that this method only stores the path for a later upload, as the surrounding comment suggests, and doesn't upload straight away.

Beyond this activity, the other call sites of `loadImageDefaults` that used nonexistent named parameters need the same correction. Tests should pin down four things. Continue routes to `onTranslateClicked`, Update routes to `onUpdateClicked` and Save still routes to `onSaveClicked`. A cropped image path reaches `setImagePath`. The avatar loads with circular styling. `showPreviousPhone(null)` leaves an empty field with the cursor at 0 and does not crash.